CompassContent's button group still calls VDSButtonGroup through the low-level form, passing the composer, change flags and default mask by hand. Other screens are moving to ordinary Compose calls. This one should follow. It should show the full-width Continue button, with the Try Again button only when attemptCount is at most 1, and behave exactly as it does today.

Right now the block builds a tryAgain slot with w_2.c only when attemptCount <= 1 and leaves it null otherwise. It then calls VDSButtonGroup with a padded full-width modifier, a Continue slot made from ContinueButtonGroupLambda, the optional tryAgain, the composer, 48 and 0. Those trailing integers are hand-written change flags and a default mask. That couples the call to VDSButtonGroup's generated signature, which the other reworked screens no longer depend on. I now build the modifier and the Continue slot before the call. I then make the call inside composer.runComposable, the same way VideoButtonGroupContent already does, so the regular parameter list applies and Compose supplies the composer itself.

The slot factory's result is untyped, so both slots need a cast to @Composable RowScope.() -> Unit. The tryAgain cast must be to the nullable type, because it is null when attemptCount exceeds 1. These casts need UNCHECKED_CAST added to the file suppression. A test should pin both states: attemptCount of 1 or less shows two buttons, and a higher count shows only Continue.